The application class no longer builds against the current module APIs. Several collaborators it wires up at startup now expose differently named entry points: the injector builders, the holders and dispatchers that receive each component, the crash reporter start-up call, the issue store's favorites access, and the cache-manager hook on the app component. The bundle-id startup check also calls a helper whose name is unclear. The app should compile and start as before, with every reader, billing, analytics, PDF and folio component registered and the bundle-id check still stopping startup when the id is empty.

At startup the application reads the Ralsavia bundle id and checks it is not empty. It starts the crash reporter with the app version and AppCenter key. It builds one component per feature module (hpub, billing, analytics, readers, PDF, folio) by passing `appComponent` into each injector builder, hands each result to a static holder, and finally gives the cache manager to the app component. It also serves the download manager and download plan from `issueModelStore`. Most of these call sites use a method name the collaborating classes no longer offer, so the class fails to compile.

The cause is a set of renames in the other modules, and the same renaming shows up in sibling classes such as the PDF reader activity and the toolbar controller. So I only re-point each call at its current name. Each builder's dependency setter is now `setDependencies(appComponent)`. The holders take `setDispatcher`, `setCallback`, `setInjector` and `setListener`, while `AnalyticsDispatcher.setComponent` keeps its name. The crash reporter uses `Companion.init`. The issue store uses `load()` and `load(ids, otherIds)`. The cache manager goes to `appComponent.visit(...)`. I am not going to wrap the new names in adapters or keep old aliases. The other modules have already moved, and shims would only put off the cleanup.

The readers module needs care. Its static holder is now `com.ralsavia.readers.ReaderInjector`, but this class already uses a different `ReaderInjector`, the one whose `builder()` produces the `ReadersComponent`. An import would clash with that name. So I write the readers one fully qualified, `com.ralsavia.readers.ReaderInjector.setInjector(readersComponent)`, and drop the now-unused `ReadersDispatcher` import. I need to check that the two `ReaderInjector` references resolve to the intended classes, because mixing them up would still compile only if the signatures happened to match.

For the bundle-id check, the existing call `org.a.a_2.b` has an unclear name, and I cannot see what it guarantees. The intent is plain, though: fail when `StringUtils.isEmpty(bundleId)` is true. `org.junit.Assert.assertFalse` with the same message expresses exactly that. It throws an `AssertionError` at startup when the id is empty. I still need to confirm that junit is really on the app's runtime classpath and not only the test classpath. Otherwise the app would fail to start for a different reason.

For verification, a startup test should build the app component and assert that each holder returns the component it was given, including the readers holder reached through the fully qualified name. It should also cover the empty bundle-id case and check that startup stops with the "App cannot start without a valid Ralsavia bundle Id" message. A further check should confirm that `getDownloadManager` and `createDownloadPlan` return what `load()` and `load(ids, otherIds)` produce.